PDFs, such as the medication interactions printout, currently open through a system app chooser. That sends users out of the app and depends on a PDF viewer being installed. They should open inside the app's own viewer, with the title shown as the banner and the description as the menu title. Other files should keep using the chooser.

Today ACIntentUtil.openFile returns early on a null file. Otherwise it builds a file intent through fileIntent and lets the user pick an app: the chooser shows the title, and the description travels with the file as its text. Every caller gets this, including PdfLoaderActivity.showPdf. So a printed PDF leaves the app, and the title and description only end up as chooser and share text. The app already has a PdfActivity with a companion createIntent taking a path, a title and a description, so I route PDFs there rather than adding a new viewer or changing each caller.

Right after the null check I compare mimeType(file) with "application/pdf". On a match I call startIntent with PdfActivity.Companion.createIntent(context, file.getPath(), title, description) and return. That skips the FileProvider URI, which the in-app viewer doesn't need. Other types fall through to the chooser unchanged. The javadoc in this file and the showPdf comment in PdfLoaderActivity both need updating. A test should drive the Interactions printout and check three things: PdfActivity opens with the title "Interactions", its screen shows the description, and its file_path extra points at the downloaded file.